The English map home activity carries dead code and single-use temporaries: a static block that builds an unused start-time string, a one-off interpolator variable, and a copy of msg.what made only to switch on it. This noise makes the activity harder to read. It should be cleaned up with no change in behaviour.

MapKitHomeEnActivity has a static initializer that builds a string from System.currentTimeMillis() into a local called startTime. The local is scoped to the block and never read, so it does nothing and can simply go. The rotating refresh animation stores a LinearInterpolator in a local (lir) only to hand it to setInterpolator. The message handler copies msg.what into code and then switches on code. Both temporaries are used once, so I inline them. Duration, repeat count, fill-after and the case 100 path stay exactly as they are. I keep the existing switch and do not restructure the handler, because the goal is readability, not new logic.

The same unused static block and similar single-use locals probably exist in MapKitHomeActivity and the search activity, so they should get the same cleanup for consistency. No test should change. A check only needs to confirm that the spinner still rotates continuously and that handler messages still route by what.